The main screen now opens the home page, with its tabs and a search box whose hints cycle in a loop. The Robolectric tests that start the app need to survive this. Today a launched screen is never torn down, so the home page's hint loop can run on after a test ends and leak into the next one. The sleeps in that loop also need to wait for real time, as they do on a phone. Tests should leave nothing running behind them.

Right now the launcher's start() calls buildActivity(type, intent).setup() and keeps only the Activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. Once MainActivity builds ReFragmentHome for PAGE_HOME, the search-hint loop starts on every launch. It is driven by SystemClock.sleep. Without destroying the activity, that loop probably keeps going through the next test, which shares the same static state, and that makes later tests flaky. So I keep every controller that start() builds in a static list. A closeAll() then walks that list, calls pause().stop().destroy() on any screen not already destroyed, and clears the list. The isDestroyed() check matters because a test may have finished or destroyed a screen itself, and destroying it twice would fail. This mirrors the user leaving the app, so the fragment's own lifecycle should end the loop. I prefer that to reaching into the fragment to stop it by hand.

Robolectric's default SystemClock.sleep only advances a fake clock. So I add a RealSleep shadow through @Config on the launcher class and on each test class that starts the app: AppStartTest and MainScreenTest. With it, the hint loop really waits. Each of those tests' tearDown must call closeAll() before stopping the backend. A test should pin down that the home page appears with its tabs, and that leftover loops don't disturb the following test.